The debug log wipes itself once it passes a size limit, so the lines recorded at start, including the lockscreen context, disappear. What the settings then copy out on a long press is missing exactly that. The log should keep everything written to it.

Right now, before each append, the logger checks whether sLogFile is longer than MAX_FILE_SIZE (512 * 1024 bytes). If it is, it deletes the file, and the next PrintWriter on a FileWriter in append mode starts a fresh file. The cap was meant to keep the file from filling storage. The cost is that the whole history goes at once. That includes the context written when the lockscreen starts, which is the part most worth copying out from the settings. A report taken after a long session can start in the middle of nothing.

I am dropping the size check and the constant entirely rather than raising the limit or trimming only the oldest part. Any threshold deletes the same useful head sooner or later, and trimming would add complexity to a small debug logger. Unbounded growth is the tradeoff. I should check whether the file is cleared or recreated anywhere else, such as at start or from the settings, since that would bound it in practice. A test should write past 512 KB and confirm that the first line is still there.